NewRvAdapter has no way to get its LayoutInflater or its item list. Creating a view holder fails because the inflater is never set. The adapter should be buildable from a Context and a list of strings, so it can inflate rows and show them.

Right now NewRvAdapter declares a LayoutInflater and a List<String> items, but nothing in the class ever assigns them. Its own comment says the inflater must be set before a view holder is created, and nothing in the class sets it. So onCreateViewHolder will probably hit a null inflater, and the item count or binding will probably hit a null list. The cleanest fix is a constructor that takes a Context and the list. It builds the inflater with LayoutInflater.from(context) and stores the items. The inflater can't exist without a context, so asking for one up front makes a half-built adapter impossible. A setter would still allow one. RvAdapter gets the same kind of constructor, so the two adapters stay consistent.

Callers that build NewRvAdapter will need to pass a context and the list, so I should check where it is built. The stale comment on the inflater field should now say where it comes from. A test should create the adapter with a context and a short list, then create a view holder and bind it without errors.